The binding helpers for the image view and the arc-sector diagram no longer compile against the current APIs of those views, and the deadline colour selector has the same problem with the colour provider. They need to build again while behaving exactly as before: the same error text, corner radii, image handling and visibility, the same sector maximum and values, and the same status colours.

Today the helpers write to the views through property syntax: `errorDesc`, `radius`, `image` and `maxCount` on the views, and colour properties on `colorProvider`. Those accessors probably no longer exist as properties. The views most likely expose only setter-style methods now, and the provider exposes getter functions, so property assignment and reads fail. I'll switch each access to an explicit setter or getter call and leave the surrounding logic alone. I'm not adding wrapper properties back, because that would only hide the new API shape. The one type change is the sector maximum, which the diagram now seems to take as a `Float`. `it.max` is probably an integer, so I'll convert it with `toFloat()`.

The edge cases stay as they are. Radius type 1 still halves `layoutParams.width`, which only works with a real pixel width. A missing image still calls the setter with null, which needs a nullable parameter, and leaves visibility untouched. A missing arc component still hides the diagram. Tests should cover each style type's radius, null-image clearing, the maximum passed through as a float, and the three status colour branches.